On the runtime info page, logging a session on or off and killing a session run as background jobs. When a job finishes, its result is applied to whatever row and log state are current at that moment, not to the ones that were current when the action started. If the user selects another row, or starts another log action, while a job is still running, the LOG column can be updated on the wrong row, the wrong on/off message can appear, or the kill can remove the wrong row. Each job's completion should always act on the row and action it was started for.

The notification classes are inner classes of the page. They read page state only when the job calls them back. In LogNotification, both jobExceptionOccurred and the success callback check the live field m_log_state to pick the logon or logoff message. The success path then writes "ON" (or the other value) into m_rtiData at getLogColumnIndex() and getSelectedRow(), which is the selection at callback time. KillRtiNotification's success path calls removeRow(m_selectedRow), again the live field. Every one of these values can change between starting the job and its completion, because the UI stays usable while the job runs. That is the source of the mismatch.

The fix is to capture the values when the notification object is created. I'll give LogNotification private final fields, initialized from getSelectedRow() and m_log_state, and give KillRtiNotification a final row field. The callbacks then use those fields. Field initializers in an inner class run at construction, and the outer instance is available then, so this works. I'm choosing this over passing the values through constructors because it keeps the call sites unchanged. It does depend on the notification being constructed right when the action is triggered, after the row is selected and m_log_state is set. I still need to check every place these classes are instantiated to confirm that order. If some caller creates the notification before setting m_log_state, the captured state would be stale, and that caller needs reordering.

Edge cases: getSelectedRow() may return a "no selection" value at construction. If so, the behavior is no worse than before, but it is worth looking at. The captured row index can also go stale if rows are removed or reordered while the job runs. For example, a kill that finishes earlier can shift the indices below it. Snapshotting the index does not solve that; keying on a session identifier would, which is probably a larger change.

Tests should start a log-on job, change the selection and m_log_state before it completes, and then assert that the LOG column is set on the original row and the logon message is shown. A kill test should change the selection mid-job and assert that the original row is the one removed.